The `Actions` helper class carries a class comment and short prose comments on several methods (`givePlayer`, `castVindicatorFangs`, the projectile launchers, `teleportRandomly`, `beam`, `createEntity`, `replaceEntity`, `getPlayerLookVec`, `setBlockStates`). They mostly restate what the code already says, and they drift whenever the behaviour is tuned, so a reader has to check the body anyway. Please strip these explanatory comments so the class is described by its names and code alone, in line with how the surrounding code is kept. No behaviour, signatures or visibility should change.

`Actions` is a grab bag of static one-call helpers for sounds, items, projectiles, teleporting, particle beams, spawning and block placement. Several public methods have a one-line comment above them describing what they do. Examples include "What does not fit in the inventory is dropped at the player's feet" on `givePlayer` and "A flat square of that radius around pos; with onlyAir, only air is replaced" on `setBlockStates`. The class itself opens with a short summary. None of this text affects anything at runtime.

The trouble is that these comments duplicate the bodies closely enough that they are pure maintenance weight. `givePlayer` is two lines: try `func_70441_a`, and if that fails, drop the stack. The comment says the same thing in words. `launchProjectileRelative` computes the eye position plus offsets and aims at half the target's height, and its comment paraphrases exactly that. Some comments make claims I cannot check from the method body alone, such as the per-fang tick delay in `castVindicatorFangs` and the entity-then-block-then-air order in `getPlayerLookVec`. Those are the ones most likely to go stale quietly once someone tweaks the logic. The wish is for the class to stay in step with the rest of the code, which probably does not carry this kind of prose.

The other route would be to keep the comments and audit each one for accuracy. That still leaves a second description that has to be kept in sync with every future edit, and it does nothing about the inconsistency with neighbouring code. Renaming methods to be more self-describing is also tempting, since `getPlayerLookVec` returns a `RayTraceResult`, not a vector. But renames ripple out to every caller and go beyond what is asked. So I only delete the comment blocks. Every declaration, parameter list and body stays as it is, along with the private helpers `beam`, `launch` and `newEntity`.

There is little to get wrong, but a few details need care. Removing a comment must not pull a blank line or an annotation along with it. The class declaration must stay directly after the imports, so the file still parses. The imports stay exactly as they are, because they serve the code, not the comments. Any parameter meaning that was only recorded in a comment goes away with it. The `onlyAir` flag on `setBlockStates` and the `dx`, `dy`, `dz` offsets on the launchers are examples. Their names and bodies still show how they are used, so I accept that.

Other classes in the project probably carry similar helper comments. This request covers only `Actions`, so those files are out of scope here. I should confirm that no tooling depends on these comments before I remove them. That includes any documentation generation or lint rule that requires comments on public methods, which would otherwise start to complain.

Nothing behavioural changes, so a test should pin down that the class behaves exactly as before. The project must compile cleanly. Any existing checks covering these helpers should pass unchanged: overflow dropping in `givePlayer`, the sixteen fangs from `castVindicatorFangs`, placement in `createEntity` at the block centre, and the flat square from `setBlockStates` that respects `onlyAir`. A comparison of the public method signatures before and after is enough to show that nothing callers depend on has moved.